Three things in Settings and session handling don't work as users expect. Turning off Fingerprint Login and pressing Save doesn't stick, so a finger on the login screen still signs the user in. After two-factor is turned on in Settings, the next login's code screen should just ask for the code and lead to Home, without leftover settings behaviour. On the forced-update prompt, Update should open the app's store page and close the prompt. Each of these needs an end-to-end test so it stays fixed.

Right now `BiometricsFragment`'s Save button only goes back; by its own comment it never writes the preference. Switching fingerprint login off therefore changes nothing stored. I want Save to do two different things. With the switch on, it checks the sensor. With it off, it clears `touch_id_enabled` and then goes back. I'm routing that through the fragment's existing `ClickDispatcher` pattern rather than adding another inline lambda. On the update dialog, `ShowListenerAction` passes context and dialog to `ActionClickListener2` in the wrong order for kind 7, so I'm swapping them so Update can open the store and dismiss the dialog.

The two-factor problem is in `VerificationCodeFragment2.onResume`. Whenever `TwoFactorSettings.pendingRefresh` is set, it posts a refresh to the main looper. That refresh belongs to the settings screens. After two-factor is turned on in Settings, the flag is probably still set when the user logs out and back in. The login's code screen would then run the settings refresh against screens that belong to the new session. When the fragment's `from` argument is "Login", I'm clearing the flag instead of posting. I considered clearing it at logout, but that would couple logout to a two-factor detail. Deciding inside the code screen, based on where it came from, keeps the rule in one place.

For the tests, `openSettings` both logs in by password and walks to Settings. The fingerprint case begins already at Home after a finger login, so I'm splitting the navigation into a helper that starts from Home. The two-factor test then continues past the confirmation: OK, back twice, Log Out twice (the menu entry and then the confirm), and a password login. It must reach the email code step, and after verification it must land on Home showing Dana.

The new fingerprint test turns fingerprint on, logs in with a finger, and turns the switch off. It saves, logs out, taps the finger-login link and touches the sensor. After settling, the app must still be on `LoginActivity` and the fake server must hold no sessions. In `SessionRulesTest`, raising `av` to 150 brings up the update prompt. Tapping Update must send a market intent for com.rentatro.ezpassnj, and the prompt must be gone afterwards.